The image-load listener that drives the reload control on the picture quotes list and on each image quote card is hard to read. In hideLoadingView and onLoadFailed, kind, owner and target are first copied into locals called i, obj and obj2. onResourceReady takes parameters named obj, obj2 and z. The Javadoc has to spell out that 8 and 0 mean View.GONE and View.VISIBLE. I want the listener to read plainly, with meaningful names and comments that don't explain what the code already says. Behaviour, logged event names and return values must stay exactly the same.

Today the listener branches on kind in three methods, hideLoadingView, onLoadFailed and onResourceReady. Kind 0 treats target as an AppCompatImageView and owner as a PictureQuotesListActivity. Any other kind treats target as an ImageQuoteViewHolder, whose reloadView is toggled, and owner as an ImageQuotesAdapter. hideLoadingView and onLoadFailed each start by copying fields into locals named i and obj, and onLoadFailed also into obj2. In onLoadFailed, obj is the owner and obj2 is the target, but in hideLoadingView obj is the target. The same name points at different things in neighbouring methods, and that is the real readability hazard. onResourceReady compounds it with parameters named obj, obj2 and z. The code already uses View.GONE and View.VISIBLE, so the comments that decode 8 and 0 are stale noise.

My plan is to drop the local copies and switch on kind directly, reading target and owner from the fields. The fields appear to be final and nothing in these methods reassigns them, so reading them directly gives the same values as the locals. Keeping the locals with better names is the other option. It still adds lines that do nothing, and it invites the same owner-versus-target mix-up later. Direct field access is the simpler choice. I will rename the onResourceReady parameters to resource, model and isFirstResource to match the Glide RequestListener interface; onLoadFailed already uses model and isFirstResource. I will trim the Javadoc so it no longer mentions the numeric constants, but keep the notes on RELOAD_SUCCESS, RELOAD_FAILED_ and LOAD_FAILED_ with the getErrorSuffix suffix, since those still describe real behaviour.

Some things must stay exactly as they are. In onLoadFailed, kind 0 calls logEvent before handleLoadError, while the default branch calls handleLoadError before building the adapter and logging. That ordering should not shift during the edit. Both branches return false, which leaves Glide free to run its own error handling. Those returns stay untouched. hideLoadingView in kind 0 still casts owner through this.owner while the other references become bare field names. That inconsistency is harmless, and I may leave it alone. The casts keep their current types, so a mismatched kind still fails the same way it does now.

This is part of a wider pass that renames placeholder names across the project. Other classes are getting the same treatment, such as HomeDataCallback's result parameter, the index loop variable in DataLoadCallback, screenName in PreviewClickListener, eventName in DetailActivity, and WallpaperSetTask's constructor parameters and switch. None of those touch this class's public surface, so no call sites need to change. The method signatures keep their types, and Java parameter renames do not affect overriding.

A test should check behaviour for both kinds. For kind 0, a successful load should hide the image view and log RELOAD_SUCCESS under LIST_IMAGE_QUOTES, and a failed load should make it visible, log RELOAD_FAILED_ plus the suffix, and return false. For the other kind, success should hide the holder's reloadView, and failure should show it, log LOAD_FAILED_ plus the suffix with the adapter's analytics and screen name, and return false. If that test passes both before and after the change, the rename is behaviour-neutral.